View-inflation helpers are spread across several CollectionUtils classes in different packages (app.helpers, app.util, common.util), all exposing the same vague inflate method. Presenters and adapters should use one shared utility whose method name clearly says it inflates a view, so callers stay consistent.

Right now SeasonHeaderPresenter imports CollectionUtils from app.helpers and calls CollectionUtils.inflate in onCreateViewHolder to build the header row layout. Other presenters and adapters do the same thing through app.util.CollectionUtils or common.util.CollectionUtils. A class named CollectionUtils hosting view inflation is misleading, and having several copies means they can drift apart. I am settling on the single app.text.CollectionUtils and renaming the call to inflateView, since the call is about inflating a view, not handling a collection. Keeping small per-package wrappers would leave the duplication in place.

In this presenter, only the import and the method name change. The arguments stay exactly the same: parent, the layout id, parent again, and false. So the SeasonHeaderViewHolder should be built as before. Every other caller in the modules and adapters needs the same switch, and the old helper classes probably need a look to see whether anything still uses them. A test should check that onCreateViewHolder still returns a holder wrapping a view inflated from tv_text_headers_list_row_layout and not attached to the parent.